The member pages tests never check the collection page. Opening it should fill the app's collection with the products of the signed-in member's completed orders, and nothing from other orders. That behaviour needs a test so it cannot quietly break.

MemberPagesJobTest already covers other member pages, such as the wishlist. For those it builds the activity with Robolectric, waits through SignIn.waitFor until the data arrives, then asserts on it. The collection page gets no such check. CollectionPageActivity probably fills PlayeApp.instance.collection after an asynchronous load. I am leaving out which orders count as completed, since the test fixtures decide that. In the seeded data, order 501 is shipped, and its product is "Handheld Console".

I follow the same pattern as the wishlist test. I set up the activity, wait for PlayeApp.instance.collection to become non-null, and then pin two things. The list must hold exactly one product, so orders that are not completed stay out. That product's name must be "Handheld Console". Checking only for non-null would let a wrong filter through, so the count and the name both matter. This sits alongside related test changes in other files: the register flow now picks a store and checks the new account's wallet, and the profile test signs in again to confirm the server kept the data.